The player's state enum nested in `Player` is now named `PlayerState`. The end-screen playback state lookup table, like the other state switch tables, still refers to the old `Player.State` name, so the project no longer compiles. The table should work against `Player.PlayerState` and give exactly the same case numbers as before, so end-screen behaviour does not change.

Right now the static block in `EndScreenPlaybackStateSwitchMap` sizes `$SwitchMap$com$naver$zentemex$player$Player$State` from `Player.State.values().length`. It then assigns LOADING, INITIAL_BUFFERING, PLAYING, PAUSED and FINISHED to cases 1 through 5. ERROR is deliberately left at 0, so it takes the default branch. Every one of these references uses `Player.State`, and that type no longer exists under that name.

The fix is to point each reference at `Player.PlayerState`, both for the array size and for every ordinal lookup. The case numbers and the choice of mapped constants stay exactly as they are. I keep the field name `$SwitchMap$...$Player$State` unchanged, even though it now reads a little oddly. The switch statements probably index into this field by that name, and renaming it would spread the edit into every caller for no gain in behaviour.

Java enums cannot be aliased, so there is no way to keep `State` around as a compatibility name. Each table has to be updated directly. The same edit applies to the sibling tables: the loading, idle, end-screen, control and ad switch maps. Any other code that still names `Player.State` probably needs a look as well.

A test should check three things for every `PlayerState` constant. The table must have length `PlayerState.values().length`. The five listed states must map to 1 through 5. ERROR and any unlisted state must read 0.